The game class has built up small bits of clutter that make it harder to read and that set off compiler and IDE warnings. There is a private helper that nothing calls and that only returns null. The entity loops cast every element of the entity list to Entity, even where the list already holds Entities. In batFire, a local is set to zero and then overwritten straight away. I want this tidied so the warnings go away and the code says plainly what it does. Game behaviour must stay exactly the same.

The class has a private method, newDimension(int, int), that returns null. It does nothing and reads like a leftover stub. It is private, so only this class could call it, and I need to confirm that nothing here does before I delete it. If someone did call it, they would get a null Dimension back, so dropping it removes a trap as well as dead code.

The casts repeat across the update, draw, move, collision and sprite loops: each one does (Entity) entities.get(i), and the collision loop also does (Entity) entities.get(j). My removing them rests on entities already being declared with Entity as its element type, so I will check the field declaration first. If it were a raw list, taking out the casts would break the build, and the real fix would be to give the field a type parameter. Assuming it is already typed, the casts are just noise and taking them out changes nothing at runtime. I will leave the instanceof checks for BatEntity, GhostEntity and MenuEntity alone. They still do real work, because they choose which entities each loop acts on.

In batFire, batShooting is set to zero and then immediately replaced by a random index. I will declare it and assign it in one statement, keeping the trailing comment about choosing a bat at random. I will keep the comment above it as well, since it records two things that still hold. Any entity can be picked, not only bats, so the chance of a shot depends on how many bats are in the list. And the list must not be empty, because the random index is used with entities.get. I will not change that selection logic. Doing so would change how the game plays, and this is meant to be a pure cleanup.

Since nothing should behave differently, the current tests are the check. They should keep passing with no changes. The only new test I could add would be one showing that batFire still fires only when it picks a bat, but the randomness makes that awkward, so I am happy to rely on the existing suite. Separately, the shared test class javadoc is being reworded to name the shop, the win screen and leaving the game instead of job numbers. That is only a comment change and does not affect this class.